When playback fails on an unsupported DRM scheme in the watch-live screen, the error toast is shown with a bare `0` as its duration. The toast should be shown with a clearly named duration so the intended length is obvious and matches the platform's own values.

In the DRM error branch of WatchLiveFragment, the code picks a string resource from `unsupportedDrmException.reason` and passes it to `mActivity.st.toastWithMessage` with the literal `0` as the second argument. That argument is probably a duration that gets handed on to Android's Toast, where `0` happens to equal `Toast.LENGTH_SHORT`. The behaviour is right, but the magic number hides that intent. Someone reading it could take it for "no duration" or a flag.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Because the value is unchanged, the user still sees the same short toast and `playerNeedsPrepare` is still set afterward. I'll keep using the existing helper and not call `Toast.makeText` directly, so toasts stay consistent across the app. It's worth checking whether other callers of `toastWithMessage` also pass raw `0` or `1`, but that is outside this fix. There is no new behaviour for a test to pin down.